ThinDividerNumberPicker still relies on the old logging package and the old density helper, along with the older, verbose drawable-lookup call. These utilities are being consolidated elsewhere in the project. The picker should build against the consolidated helpers and keep its thin, 12%-black divider exactly as before.

Right now the picker reaches into NumberPicker's private fields, makes them accessible, and sets the selection divider to a drawable from getViewDrawable(view = this, drawable = R.color.black_12pc). It then sets the divider height to Math.round(DensityUtils.dpToPxPrecise(0.5, context)). Any Throwable is caught. Logger comes from app.logging. Since the helpers are moving, I need to switch the imports to logging.Logger and app.rx2.DimenUtils. The drawable call shrinks to getViewDrawable(R.color.black_12pc), which suggests the new overload is an extension that takes the view as its receiver. I should confirm that in app.rx2.

DimenUtils.dpToPx(0.5) takes no context. That means it probably reads display metrics globally, and I should check that this source is initialised before any picker is built. Its return type also matters. Math.round of a Double gives a Long, but the field is an int, so the reflective set would fail and be swallowed by the catch. I need to make sure the value that reaches the field is an Int. A useful test builds the picker and checks that selectionDividerHeight equals the rounded pixel size for 0.5dp and is non-zero on a high-density device.